In the home promo codes list, cards show stale state after scrolling. A recycled card can still show the feedback or success area, hide the show-code section, keep the deal button disabled, show faded tags, or show "popular" and "exclusive" tags on coupons that aren't popular or exclusive. Each card should show only its own coupon's state.

This is the classic RecyclerView reuse bug in HomePromoCodesAdapter. The bind path already has a reset block before the coupon data is applied. It sets tvShowCodeContainer alpha back to 1 and clears tvCode's compound drawables and padding, but that's all it resets. Other views change state once a user interacts with a card: feedBackHolder, llSuccess, showCodeHolder, tvShowCodeContainer visibility, btnGetDeal's enabled state, and the alpha of the two tags. When the holder is reused, all of that carries over. The popular and exclusive tags have the same problem, because they are only ever set to VISIBLE and never hidden again.

I'll extend the existing reset block so every view starts from its default state. I'll also give the two tag conditions else branches that set them to GONE. This keeps the bind logic as plain overwrite-on-every-bind, which is simpler than tracking per-position state in the holder. I'm assuming these defaults match the layout's initial state; I still need to check the XML. If any per-coupon state, such as an already-revealed code, should persist, it would have to be reapplied after the reset, so I'll need to look at whether the code re-reveals from stored data. A test should bind a holder after interacting with it, rebind it to a different coupon, and check visibility, the enabled state and alpha.